The golem's tick procedure is hard to read. Every change to the "AI" counter, and the one write to the "tagName" key, sits in its own brace block with a throwaway temporary variable. That repeated noise hides the phase logic and makes the file tiring to review or extend. I want these writes expressed directly, with the explanatory comments kept beside them. Nothing the golem does should change: phases must fire at the same counts, the cycle must reset the same way, and stored data must keep the same keys and values.

The procedure keeps a double under "AI" in the entity's persistent data. It adds one to it on each tick while the golem, as a Mob, has a target. It then checks the counter for exact equality against 60, 180, 230, 300, 360, 420 and 500. Each phase applies effects or animations, and at 300 it spawns iron golems on the server, then adds one more to the counter. At 580 the counter goes back to 0. Every one of those writes currently sits in a brace block that declares a local _setval, computes it from getDouble("AI") + 1 or a literal, and passes it to putDouble. The 300 phase has one more block of the same kind, which writes 301 under "tagName".

Nothing is broken. The need is readability. The scoped blocks exist only to hold a temporary, and in several places they also carry the comments that explain the logic. Examples are the note on why the post-phase bump stops a phase repeating when the target is lost at an exact count, and the note that the cycle is 580 targeted ticks. I want each block reduced to one putDouble call that reads the current value inline, with the comment kept directly above it.

I could instead pull the increment into a small helper, or switch the counter to an integer tag, since it only ever holds whole numbers. I am not doing either. A helper adds a name for something that fits on one line. Changing the tag type would alter what is stored on existing golems and could break the equality checks against data already saved as a double. Keeping putDouble and getDouble with the same key keeps the stored format identical.

The edge cases are about order and evaluation. Inlining getDouble("AI") + 1 into the putDouble argument reads the value before writing, exactly as the temporary did, so the result is the same. At 420 and 500 the bump comes before the effects and the health check. I keep that order. Nothing after the bump in those branches reads "AI", as the existing comment at 420 notes. Since each branch bumps the counter past its phase value, the later equality checks in the same tick still cannot match early. The "tagName" write keeps the value 301 and the same key. Its purpose is unclear to me, so I leave its meaning alone and only drop the wrapper. Whether it should be there at all deserves a separate look, outside a pure cleanup.

No other file should need to change. Only the form of these statements changes, not their signatures or effects. I will still search for anything else that reads "AI" or "tagName" to confirm that the key names and numeric type stay as consumers expect.

A test should pin down the behaviour the cleanup must keep. With a target set, each phase should fire exactly once per cycle at its count, and the counter should be past that value afterwards. If the target is dropped at an exact phase count, that phase should not fire again on later ticks. The counter should reach 580 and then read 0 on the same tick. After the 300 phase, "tagName" should hold 301 as a double. Comparing the persistent data of a golem ticked through a full cycle before and after the refactor, tick by tick, would show directly that nothing drifted.